The audit detail feedback list mixes up data between rows. Video record and play actions can use the wrong row's feedback and video limit. A text field can show another row's text. Ticking a checkbox can change the state of a different item. Padding photo slots makes every placeholder share one object. Opening a video item with no video setting crashes. Deleting a video can leave its thumbnail behind. Each row should read and write only its own feedback, and rows reused while scrolling should show only their own state, so that what the auditor submits is correct.

The adapter's view holders are reused across rows. Several of them keep per-row state in fields or listeners that outlive a single bind. In the video holder, the record click looks up the feedback via mDailyTask.getFeedbacks().get(mVideoListRecord) and compares against mMaxSize. The play callback also uses mVideoListRecord for the feedback lookup, playOrStopVideo and the download. The doc comment says binding sets mVideoListRecord to the row being bound. So a click reads whichever row was bound last, not the row the user tapped, and the limit check can use another row's maximum.

The fix I want is to capture the values at bind time. position is already final, so the record click can use it directly. For the play path I take a final rowPosition, and I copy mMaxSize into a final rowMaxSize right after it is read from videosSetting. I'd rather capture locals than try to keep mVideoListRecord in sync. Any shared field can be overwritten by the next bind before the user clicks, so syncing it cannot be relied on. Other uses of mVideoListRecord and mMaxSize elsewhere still need a look, but I leave them alone here.

The checkbox holder calls setChecked while the listener from the previous bind is still attached. The existing comment claims setChecked does not fire for the old listener, but it does. The old closure holds the old position, so its state-write path can run against the wrong row's feedback. Setting the listener to null before setChecked fixes this, and I'll reword the comment to match. The text holder sets mEtText only when there is content. An empty row on a reused holder keeps the previous text, and the focus-loss save could then write that text into this row. An explicit empty setText in the else branch covers it.

Three smaller problems sit elsewhere in the adapter. The padding branch fills placeholders with Collections.nCopies(count, new ImageInfo()), which puts the same instance in every slot. Mutating one padded slot later would change them all. A plain loop adding fresh ImageInfo objects gives each slot its own. Video initialization calls feedback.getVideosSetting().getMaximum() unguarded, and the result is discarded anyway. A feedback without a videos setting throws, so I guard the call with a null check and leave the rest as it is. In the delete dialog, the thumbnail is removed only by matching URL. When standImgUrl is empty, probably because the video has no thumbnail id, nothing is matched and the thumbnail stays. In that case I remove the entry at the same index, but only if imageInfos is non-null and larger than index. That check stops an out-of-range removal when the lists are out of step.

A remaining edge case is that captured positions go stale if rows are inserted or removed without a rebind. Since bindView runs on each bind and the row layouts here are fixed by the task's feedback list, this seems acceptable. The delete path already uses the captured position too.

Tests should pin down these behaviours. Binding two video rows with different maximums and then clicking record on the first should enforce the first row's limit. Rebinding a checkbox holder from a checked row to an unchecked row must not change either row's state. Rebinding a text holder onto an empty row should leave the field empty. Padding with count greater than one should produce distinct ImageInfo instances. A video2 feedback with a null videos setting should initialize without throwing. Deleting a video whose thumbnail id is empty should also drop the image at that index.